The chat socket's pending response listeners are touched from more than one thread: callers register a listener when they send a text frame, while replies, errors and delegation notices arrive on the websocket's own thread and clear the list. Today this can throw concurrent modification errors, drop a listener that was added mid-notification, or notify one twice. Two threads initialising the socket at once could also create two websockets. Listener registration, notification and initialisation should behave correctly under concurrent use so that every caller gets exactly one callback.

Right now sendFrame adds the caller's ResponseListener to the shared listeners list, and notifyListeners, notifyError and notifyDelegated each iterate that same list and then call clear(). Those notifications probably run on the websocket's callback thread, while sendFrame runs on whatever thread the caller uses. If a send happens during iteration, the loop can fail with a concurrent modification error. If it happens between the loop and clear(), the new listener is wiped without ever being told anything, and that caller waits forever. The same is true of init(): the webSocket == null check and the assignment are not atomic, so two racing callers could each create a socket.

I want each notification to take a snapshot of the pending listeners and empty the list in one step under the listeners lock, then call the callbacks outside the lock. Holding the lock while calling listeners would be simpler, but a callback that sends another frame, or any slow callback, would then block registration or risk deadlock. Copying into a fresh LinkedList and clearing atomically means a listener added afterwards stays for the next reply, which matches the documented contract. sendFrame's add goes under the same lock. For init I can simply make the method synchronized, since it runs rarely and connect already blocks.

A test should fire a notification while another thread keeps calling sendFrame, and check that there is no exception and that each listener receives exactly one callback. It should also check that a listener registered during a callback is kept for the next reply.